The coroutine lambda classes, starting with LoadContactsJob, declare their continuation parameters and return types with an unclear local type, l7.d_2. They also read the suspended marker through m7.a_2. Those types should be replaced by the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same across every suspend lambda. That makes the code readable and keeps it consistent with the standard coroutine types.

At present LoadContactsJob extends n7.i_2 and implements Function2. Its constructor, create, and the cast inside invoke all use l7.d_2 for the continuation. invokeSuspend fills a local typed as CoroutineSingletons from m7.a_2.COROUTINE_SUSPENDED. The standard types are the ones the code actually uses, so I am changing the constructor parameter, the create signature and return type, and the invoke cast to kotlin.coroutines.Continuation. The marker will come from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, so behaviour stays the same. I am leaving the superclass n7.i_2, the F7.D_2 scope cast and the x7.a_2.k0 result check untouched. Renaming those is a separate step, and mixing it in here would widen the change for no gain.

The create override must still match what n7.i_2 declares. So the base class and every caller of create probably need to be checked against kotlin.coroutines.Continuation, or this will not compile. The same swap is needed in the sibling suspend lambdas: ScopeInitSuspendLambda, ManagerCheckJob, ContactsLoader, RegistrationCoroutine, ResumeChatEffect and likely others, including fixing their imports. A test should launch the job and confirm that the contacts load still completes. It should also confirm that invoke builds a new instance each time rather than reusing state.